The speech code in HornView gates API use on bare SDK numbers such as 18 and 21. Readers cannot see at a glance which Android release each check means. The checks should name the release they guard while behaving exactly as they do now.

In HornView, the method that splits a long text for the engine chooses its chunk size with `Build.VERSION.SDK_INT >= 18`. When that holds it calls `TextToSpeech.getMaxSpeechInputLength()`, and otherwise it falls back to 4000. `speakPart` checks `>= 21` to decide between the Bundle-based `speak` overload and the older HashMap-params path, which is marked deprecated. The numbers are correct, but they are magic values, and a reviewer has to remember that 18 is Jelly Bean MR2 and 21 is Lollipop. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 18 and 21, so each comparison stays exactly as it is.

I considered pulling the checks into helper methods but decided against it. Two call sites don't justify the indirection, and keeping the checks inline lets lint's API-level analysis read them directly. Nothing else in the file needs to change. Because behavior is unchanged, no new test is needed. Existing coverage of the chunking loop, where `start` advances by `max`, and of the `speakPart` branch on both sides of API 21 should still pass as it does now.